The final-animation listeners reach the activity's views through accessors with generic, position-based names such as flashViewOf, rootLayoutOf and firstFadeViewOf. These names say nothing about what each view is, so the animation chain is hard to read and risky to change. Each accessor should say which view it returns.

FinalAnimationLogoListener, when the previous animation ends, sets the flash view's background to white. It then fades that view from 0 to 1 over 300 ms with a 2000 delay and hands off to FinalAnimationFadeOutListener. It reaches the view through CupTeamBattleTournamentFinalAnimationActivity.flashViewOf(...). That view is really a full-screen overlay: the fade-out step hides every root-layout child except this one. So I am renaming the accessor to getOverlay, in line with getRootLayout, getCupBadge, getLeftPanel and the other descriptive names going in across the final and semi-final listeners.

This is a rename only. Every argument, duration, delay, interpolator and listener stays the same, as does the comment about the fade ending at alpha 1. The static accessor in the activity probably needs renaming too, and every other caller of flashViewOf has to switch to getOverlay. The FadeOut listener is one of them, in its loop comparison and its reverse fade. The same goes for the other renamed accessors and finishAnimation becoming closeFor. A build that compiles with no leftover old names is the main check. An instrumentation test could confirm the overlay still ends white at full alpha before the fade-out starts.